Several helper methods in the dispatcher class are named after what they once seemed to be, not what they do. The accessor that callers use to reach the hand now being played, and to read its table, is named as if it returned a root layer. The text-measuring helpers are named after frame offsets and key codes, though they give a character's width and the character that is printed. Readers of the text layout, seat and hand code keep being misled. The methods should carry names that say what they return, with behaviour exactly as it is now.

Today GameLogic reaches the hand being played through ActionDispatcher.getRootLayer(), which walks Registry.getRoot().slots[9].slots[8].slots[2]. Nothing about that entity is a layer. Callers treat it as a hand: they read slots[7] as its table, slots[0] as the table entity whose slots[3] is the action cell, and its offset as the street. Registry's own doc comments already speak of "the table of the current hand" around the same calls. The name sends every reader to the wrong picture, so I am renaming it getCurrentHand.

The text helpers have the same problem. computeFrameOffset looks up a glyph index through lookupCharIndex. It returns 0 when the index is 255, and otherwise returns an offset taken from the font's short array. glyphWidth and the width loop in ActionProcessor add that result up as a width, so charWidth is the honest name. mapKeyCode turns a raw text byte into the byte the font prints, and a flag marks the final character. The layout loops around line 4829 and 4864 skip a result of 0 and do not move the pen for glyph 255. Nothing here involves key codes, so it becomes printedChar. In the same class, setFlagByte becomes showSeatText, handleState becomes setSeatMarks and updateTiming becomes topUpBankroll. GameLogic calls none of those three, but comments in Registry mention setFlagByte and handleState, so those comments change in the same pass.

I could leave the old names in place as thin wrappers that delegate to new ones. The code points away from that. Every caller lives in the same handful of classes: GameLogic, ActionProcessor, Registry and Entity, plus ActionDispatcher itself. A straight rename leaves one name per method with no aliases. Wrappers would keep the misleading names alive and invite new callers to use them. The methods are static and public, so the compiler catches every reference I miss, which makes a full rename cheap.

In GameLogic the edits are mechanical. glyphWidth changes one call. The hand lookups change in the table setup near line 1505, the odds panel, the hint layout near 2103, the seat view at 2808 and the seat-picture loop near 3210. The two pen-advance loops in the text layout also change. Argument order and the casts stay as they are, and so does the rule that slot 31 is read from slot 30 on the next line. The work must stay purely a rename. That matters most where the odds panel calls getCurrentHand twice: both calls read the same path, so the result is unchanged.

Some loose ends still need a look. Entity's type-89 comment still calls the entity "the root layer", and it probably should say hand to match. The parameter names inside charWidth (frame, bool) stay unclear. Renaming them is tempting but is a separate change. Any reflective or string-based lookup of these method names would escape the compiler, and I should check that none exists before relying on the compiler alone.

For tests, the point is that nothing behaves differently. A text-width measurement must give the same numbers as before, including kerned runs, characters that map to 0 and glyphs at index 255. getCurrentHand must return the same entity the old accessor returned. The local seat index and count from Registry must be unchanged at a table with empty seats. A clean build with no remaining references to the old names is the main check.